The account windows cast every `view.findViewById(...)` result to its widget type (`Button`, `EditText`, `TextView`, `LinearLayout`, `ImageView`, `ImageButton`). These casts are redundant and clutter the code, and likely draw redundant-cast warnings. Remove them across the windows without changing behaviour.

In `AccountMismatchWindow` the constructor looks up the use-current-account and switch-account buttons with `view.findViewById(ResourceUtils.getId(...))` and casts the result to `Button`. The other windows (`SwitchAccountWindow`, `BindAccountWithEmailWindow`, `ChangePasswordWindow`, `BindAccountWindow`, `EmailLoginWindow`, `MainLoginWindow`) do the same. Probably the build targets a platform where `findViewById` is generic and returns `<T extends View>`. If so, the compiler infers the type from the variable or field it is assigned to, so the casts add nothing.

I am dropping the casts and keeping each declared type as it is. The inferred type is then the same as before, and a wrong widget type still fails at runtime with a `ClassCastException`, as it does now. The one risk is a build level whose `findViewById` returns plain `View`. There, assigning without a cast would not compile, so I still need to check the compile SDK. Expressions that chain off the result would also lose the inferred type and must keep their casts. None of the lookups here do that. A successful compile, plus opening each window and seeing its buttons wired up, confirms nothing broke.